In the case list row and the home screen adapters, the image height ratio sits in a local called `double_new`, which says nothing about what the value means. Anyone reading the sizing code has to work out the ratio arithmetic to follow it. Give it a descriptive name without changing the computed sizes.

In CaseListAdapter the row image is sized by dividing 300 by 750 with BigDecimal at scale 2 and HALF_UP, which gives 0.40. That value goes into `double_new`, and the height is set to it times `com.jess.arms.c.d.c(b)`, cast to int. The width is the same `d.c(b)` value. HomeAdapter repeats this pattern twice: once with the same 300/750 ratio, and once with 360/640 for the banner, which rounds to 0.56. Its local has the same meaningless name.

I'm renaming the local to `heightRatio` in all three places so the name matches the comments, which already describe it as a ratio of the width. I'm keeping the variable rather than inlining the division, and I'm not touching the rounding mode, scale or int truncation, so every layout size stays identical. This is a pure rename. A test would only need to confirm that the heights come out unchanged, for example 432 for a width of 1080 in the case list.